The generated binding class for the vehicle registration screen uses opaque single-letter method names: j(), d(), c(), f(), a(...) and b(...). It is hard to tell which method invalidates, which reports pending work, which applies bindings, and which wires up the included toolbar. The class comments repeat these letters, so even the documentation does not explain the lifecycle. The binding, its comments and its toolbar calls should read in the standard ViewDataBinding vocabulary, matching the sibling bindings. Behaviour must stay exactly the same: the same dirty-flag values, the same locking, and the same construction order.

Today the VehicleRegistrationBinding constructor assigns every view field from the bindings array. It casts slot 1 to ToolbarBinding and passes it to b(). After all fields are set it calls a(root) and then j(). j() writes 2 into mDirtyFlags under the object's monitor, calls toolbar.j(), then calls f(). d() returns true if mDirtyFlags is non-zero, checked under the lock, or if toolbar.d() is true. c() reads mDirtyFlags and clears it under the lock, then calls a(toolbar). Going by the comments and the call sites, these are invalidate, has-pending, execute, request-rebind, set-root-tag, set-contained-binding and execute-on. The letters convey none of that.

The cause is naming, not logic. I want the overrides and calls to use the real names: setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. The comments that cite j(), d() and c() should say invalidateAll(), hasPendingBindings() and executeBindings(). Related bindings such as WebViewBinding, CartBinding, RateCardBinding and CommentBinding are being moved to the same names. RateCardBinding used an ad-hoc markAllDirty/refreshBindings pair, and it converges on invalidateAll as well. I rename in place and do not add wrapper methods that delegate to the old letters. Wrappers would keep two vocabularies alive. The @Override on hasPendingBindings and executeBindings only compiles if the base class declares those names, so the rename has to line up with the base class and with ToolbarBinding. Both still need a check.

The ordering constraint stays. invalidateAll() dereferences toolbar, so it must still run after every field is assigned, and the comment explaining the NullPointerException risk is kept with the new name. The flag value 2, the initial -1, and the read-and-clear under synchronized all stay unchanged. A flag set concurrently during executeBindings is still picked up on the next pass. Any callers elsewhere that invoke j(), d() or c() on this binding, or on ToolbarBinding, need updating too. That is probably activity code that calls these methods directly.

A test should construct the binding against a layout containing the toolbar include. It should assert that hasPendingBindings() is true right after construction and after invalidateAll(). It should assert that hasPendingBindings() is false once executeBindings has run for both this binding and the toolbar. It should also check that invalidateAll() marks the toolbar pending.